Several Citrus activities use throwaway local variables that are assigned once and read once, such as the `Editable?` holder in the search click handler, which adds noise and forces an extra import. Tidy these spots so the code reads directly, with no change in behaviour.

In `CitrusSearchActivity.onClick`, the `tv_search` branch stores `layoutBinding?.editText?.text` in a `var text: Editable?` and then converts it with `toString()` into `keyWord`. The temporary only exists to be converted, and it is the sole reason `android.text.Editable` is imported. I fold it into one expression, `layoutBinding?.editText?.text.toString()`, and drop the import. The semantics carry over exactly: `toString()` on a nullable receiver still yields the string "null" when the chain is null, as before. The `keyWord.length > 0` check and the comment about space-only input stay as they are.

The same pattern shows up elsewhere, so I apply it consistently rather than only here. That covers `name0` before `showDialog`, `entity = target`, and `val get = mList.get(clickPosition)` before assigning `model`, `color` or `pic`. Since this is purely structural, a quick check that searching and saving keywords behaves as it did before is enough.